When a list in the live wallpaper rank screen (new, recommend, or topic) is refreshed, the old data is cleared but the list keeps showing stale items until the reload finishes. This can be inconsistent or cause adapter errors. The view should reflect the cleared state immediately.

In the refresh branch for each tab, the code sets the requesting flag, resets the current page to 1, clears the backing list (newResources, recommendResources or topicResources) and then starts the load. Nothing tells the adapter that its data just emptied. Between the clear and the next notify, the ListView or GridView still thinks it holds the old count. If it lays out or scrolls in that window it can index into an empty list, or at least show items that no longer exist. The fix is to call notifyDataSetChanged on the matching adapter right after each clear.

I guard each call with a null check because the adapters may not be built yet when a refresh runs, for example before that tab's view exists. I keep it local to each of the three cases rather than restructuring the refresh logic. A test should refresh each tab and check that the adapter count is zero before the load returns, and that refreshing before the adapter exists does not crash.